The crazy wheel reward toast passes the bare number 1 as its duration, so a reader has to guess what 1 means. The call should state the intended long duration explicitly, matching the framework's meaning, so the code reads clearly and stays correct.

In CrazyWheelDialog, once a spin gives a reward, the listener builds a message. It uses crazy_wheel_dialog_toast_a when the reward is 1 and crazy_wheel_dialog_toast_b, with the reward formatted in, otherwise. It then calls toast.show(message, 1). The 1 is the framework value for a long toast, so behaviour is probably right today, but only by coincidence of numbers. It is also easy to confuse with the `reward == 1` check a few lines up. I replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. I don't wrap it in a helper or a local constant, because the framework constant already says exactly what is meant. The same cleanup of magic numbers is going into MyApplication, where the SDK check becomes Build.VERSION_CODES.O.

The value does not change, so behaviour should stay the same. I still need to check that the `show` method on our toast helper passes its second argument straight through as a framework duration. It should not read it as some other code of its own. If it does map values, LENGTH_LONG is still the right intent, but the helper would need a look. A test should check that the long duration reaches the toast for both message variants.